After login, the app has no way to read the 环信 (Huanxin) chat account the server hands back, nor the list of class chat groups the user belongs to. Without these, chat cannot be signed into or the class groups shown. The login flow needs to parse both replies.

LoginActivity already holds small public inner classes that mirror server JSON. The last one carries the user's mobile, realName and headPic. There is nothing yet for the chat account reply or the class group list, so the login code cannot deserialize them. I'll follow the existing pattern. I add a wrapper whose rt field holds the account info, which is a username, a password and an int status for do-not-disturb. I add a second wrapper whose rt is an ArrayList of the entity ChatGroupId. That needs imports of ChatGroupId and java.util.ArrayList. Reusing the existing entity type for group ids, rather than a new inner class, probably keeps it shared with the chat screens.

These are non-static inner classes like the existing ones. The JSON library in use probably copes with that, since it already does for the other classes, but that still needs a look. I still have to wire the requests that fill these classes. A test should check that a sample reply fills rt, including the status number and a list of several groups, and that an empty group list parses without error.